The response observer no longer builds, because several classes it reaches into now use different member names. This covers the chat fragment's room-info observer, the login fragment's static sign-up arguments, the user-activity data source's page counter, skeleton and empty-list listener, the enquiry activity's selected enquiry, and the profile activity's launch extras. I want the observer to refer to the current names so the app compiles again. Behaviour must not change: the same intents, extras, paging and callbacks as before. Sign-up and post-profile navigation and activity paging are core flows.

This observer is one large switch over a kind value. Each branch casts `target` and `argument` to a specific screen or data source and reads or writes that object's public fields directly. So any rename in those classes breaks this file. Right now it still refers to `RoomInfoObserver`, `LoginFragment.loginType`/`loginData`, `source.page`, `source.skeleton`, `source.emptyListener`, `activity.enquiryHandler`, and `SetProfileActivity.launchType`/`launchData`. The owning classes now expose `ResponseObserver9`, `mobileArg`/`sourceArg`, `pageNumber`, `skeletonScreen`, `profileActivityListener`, `selectedEnquiryIndex`, and `intentType`/`intentData`. The click listener already reads `LoginFragment.mobileArg` and `sourceArg`. `UiResultObserver` already uses `selectedEnquiryIndex` and `enquiryAdapter`. So the old names in this file are simply stale.

The fix is to point each reference at its current member and leave the logic around it alone. I could add compatibility aliases in the owning classes, or wrap the field access behind getters. Both would leave two names for the same state, and the rest of the code base already reads the fields directly. So a straight rename here matches how everything else talks to these classes. Adding getters only in this file would make it the odd one out.

The intent keys must not change. In both the login and the profile branch, the extras stay under "type" and "data". For login, `mobileArg` goes under "type" and `sourceArg` under "data", the same pairing the click listener uses. The names read oddly against the keys, but I keep the pairing rather than reinterpret it, because `SignUpActivity` reads those keys. The flag value 268468224 and its comments stay as they are.

Two spots need more care than a rename. In the enquiry branch, the third argument to the `EnquiryAdapter` constructor changes from a handler-like field to `selectedEnquiryIndex`. Elsewhere that field is set to -1, so it is probably an int. I still need to check that the constructor's parameter type now matches, because a mismatch here would fail to compile, or quietly pass the wrong thing if there are overloads. In the chat branch, the room-info result now goes to `ResponseObserver9`. I need to confirm it takes the chat fragment as its only constructor argument, and that it does what the old room-info handling did after reconnecting.

The paging branches keep their behaviour. For both the load-after and the initial load, the counter is incremented before it is handed to the callback. In the initial load, the skeleton is hidden first. An empty copied list still notifies the profile-activity listener before `onResult`, and the copy is still what gets checked and passed on. The null-response toast and the "Unauthorised Access" redirect stay untouched. `pageNumber` is an Integer, so its start value must be set in the data source. I should check it is initialised there; otherwise `intValue()` would throw.

Beyond this file, I have to look for any other readers of the old names, because more files change alongside this one. A build is the first check. After that, a test should pin down several things. The sign-up intent from the "User does not exist" path must carry the same extras as the button path. The profile-completion intent must carry `intentType` and `intentData` under "type" and "data". The user-activity source must advance `pageNumber` by one per successful load, and must call `profileActivityIsEmpty` only when the returned list is empty. Finally, after an enquiry response, the adapter must be built with the current selected index.